The request helper in UserHelper releases its HTTP connection only when a response is read successfully. If the server returns a status it doesn't accept, or anything throws, the connection is never disconnected and leaks. Connections should be released on every path.

Right now the method builds the URL, with or without `requestparams`, and opens an `HttpURLConnection`, through `proxy` if one is given. It then reads the body line by line. `conn.disconnect()` runs only inside the success block, right after `bin.close()`. That block probably sits behind a response-code check. A failing status skips it. Any exception goes to a catch that swallows it silently and returns a null `returnStr`. On both of those paths the connection is never let go. Since `conn` is declared inside the try, there is no way to reach it from the catch either.

I'll move the `conn` declaration above the try and do the disconnect in a finally, guarded by a null check. The guard covers failures that happen before the connection is opened, such as a malformed URL. A finally is better than adding disconnect calls in the catch and in each branch, because it covers the early-exit paths too. The related cleanup in AdControlUtil already releases its connection in a finally, so this matches it. A test should check that disconnect happens for a successful read, for a failing status and for a thrown exception, and that the returned string is unchanged in each case.